The view-model provider classes, GameViewModelProvider among them, implement a project-local holder interface and use a project-local null-check helper. They should use Dagger's standard Factory contract and its null-check utility instead, so the providers match what Dagger-based injection expects.

GameViewModelProvider is an abstract class that implements ViewModelHolder. Its static resolveGameViewModel returns GameViewModelName.getGameViewModelName() passed through ViewModelLookup.checkNotNull. Every sibling provider follows the same pattern: Support, Routing, Account, Profile, LoginCode, Transactions, Tac, Faqs, Packages and Login. That makes this a consistent migration across all of them. Fixing one class alone would leave the set out of step.

The plan is to make the class implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull. The method signature stays the same, and so does the null check, so a null name should still be rejected. I need to update the Javadoc because it names the helper. I still need to check whether any callers or other files depend on ViewModelHolder or ViewModelLookup, and whether anything is left using them afterward. A test should pin down two things: resolveGameViewModel returns the name unchanged, and it throws when the name is null.